In the playlist-management fragment, the method that creates a new list is named `AddPk`, breaking Java method naming. A local variable is called `songList`, though it holds movies. Rename both to match conventions and domain vocabulary. Behaviour must stay exactly the same.

The add-list flow in TwoMainFragment works. The click handler calls `AddPk()` when the view id is `R.id.ic_add`. That method opens an XPopup prompt. An empty name only shows a toast. Otherwise it builds an empty list of `MoviesEntity`, wraps it in a `PkEntity` with the given name and an empty cover URL, inserts it through `DatabaseManager`, and calls `showlist2()`. The trouble is readability. The capitalised method name reads like a type, and `songList` suggests music in an app about movie lists. Naming elsewhere in the project probably has the same leftovers, so this fits a wider cleanup of misleading names.

I rename `AddPk` to `addPk` and `songList` to `movieList`. The method is private, so the only caller to update is the `ic_add` branch in the click handler. No other class can reference it. Nothing else changes, including the toast texts, the empty `setFmUrl("")` and the refresh. No new test is needed. A compile plus a quick manual check is enough: adding a named list inserts it and shows "新建成功", and an empty name shows "没有设置片单名称".